Devices that use encryption cannot talk over the ECO link. The protocol only builds and reads plain ECO frames. The connect chain's encryption step passes an encrypted device on without a session key, so its commands go out plain and its replies are never understood.

Once the connect chain knows that a device is encrypted, its link should switch to AES session frames. The key exchange messages should go out in those frames while there is still no key. ECO commands should be wrapped, and encrypted once the session key and iv are known. Received session frames, including ones split over several notifications, should come back as ordinary results and events. Unencrypted devices must behave exactly as they do today.

Today EcoProtocol has one path. In `packetToBytes`, an `EcoPacket` goes through `EcoPacketEncoder` and anything else yields null. `parseBytes` appends incoming data to a locked buffer, cuts out whole frames checked by head checksum and CRC-16, and keeps any incomplete tail for the next notification. Nothing in the class knows about encryption. An encrypted device therefore receives plain ECO frames and sends back AES frames that this parser cannot read. The encrypt handler currently lets such devices through without a key because the key exchange itself is not in the build yet.

The protocol object is what the connect chain can reach through `EFBleManager.getProtocol`, so I want the link's encryption state to live there. I will keep an encrypt type, a session key and an iv, all `@Volatile`. They are set from the key-exchange callback while the BLE threads read them, and one setter updates all three together. The encrypt type gets a public getter and a private setter so callers can see the link's mode. The handler calls the setter twice. The first call passes a null key and iv, because the exchange messages themselves already travel as session frames. The second call happens after the exchange succeeds and passes the real key and iv.

For sending, I branch on the encrypt type before checking the packet type. The key exchange commands are not `EcoPacket`s, so under encryption any `Packet` goes to `AesPacketEncoder` along with the current iv and key. That encoder decides whether to pass the packet through or wrap it. I could have added a second protocol class and swapped it in after the exchange. But the link is already bound to its protocol, and switching in place is simpler and keeps the plain path untouched.

For receiving, I add a separate session parse that shares the same buffer and lock. It feeds the whole buffer to `AesFrameDecoder` with the key and iv. Each decoded result that carries an `EcoPacket` goes through `toResult`, like plain frames do. Any other result gets the protocol's `dispatchMode`. The decoder's `ldata` from the last callback holds bytes of an unfinished frame. If at least one frame decoded, I reset the buffer and keep only that remainder. If nothing decoded, I leave the buffer as it is so the next notification can complete the frame. Because both paths share one buffer, it matters that the switch happens as the chain's first step, before anything else is sent. The buffer is probably empty then, but the handler's ordering is worth checking.

There are related changes. `EncryptedPacket`'s default frame type becomes the session frame type, so packets the AES encoder wraps are encrypted once a key exists. Its documentation notes that type 0 frames, used for the key exchange, stay plain, and that the decoder skips session frames while it has no key. `BleEncryptHandler` performs the exchange through `EFBleEncryptHelper.exchangeSessionKey`. It ends the chain with the failure code if the exchange fails, and passes on links whose protocol is not an `EcoProtocol`. The test helper `GattLink` needs a constructor that connects a `BleDeviceItemBean` through `EFBleManager.connect`, so that the real chain runs.

A test should drive an encrypted device through the installer's connect chain on Robolectric. It should check that the first write is a plain type 0 frame carrying the app's public key, answer it with a device key, and then check that the next step's frame decodes with no key. After that, it should check that commands written from then on are sealed with the session key and iv and that the device's sealed replies come back as results. A reply split across notifications would also pin down the remainder handling.